Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies differ in whether they advance the clock, in sleep time, and in failure text, and "timed out" does not say what was awaited. We want one shared polling helper that all these tests use.

Today GameNotificationScreenTest has a private waitFor that, 1000 times, idles the main looper without advancing time, checks the condition, sleeps 25 ms, and then throws AssertionError("timed out"). The profile edit tests use the same loop but idle for 100 ms each pass, and FlowTest sleeps 20 ms and calls error(). So the behaviour drifts from file to file, and the failure message gives no clue about what was being waited on.

I'll move one version into org.platform.app, next to ApplicationLoader, so every test module that already depends on it can import it. The per-call difference is the looper step. I'll make it a parameter that defaults to zero, so this file's callers keep idling the way they do now, while the profile tests pass 100 ms explicitly. I'll also add an optional description for the error message, and run the condition through runCatching so that a transient exception (a view not attached yet, a cast on a partial state) counts as "not yet" and not as a failure. In this file I only drop the local helper and the Looper and shadowOf imports, and import the shared one. A quick rerun of the notification tests should confirm they still pass.